The Bluetooth device chooser dialog configures its list dividers by calling setter methods on GeneralLineItemDecoration. The decoration now exposes padding, height and colour as Kotlin properties, so these calls no longer fit its API. The dialog should keep the same dividers: 20 dp inset, 0.5 dp thick, color_eb.

The dialog builds one GeneralLineItemDecoration inside an apply block and calls setPadding, setDecorationHeight and setDecorationColor with dp-converted values and the color_eb resource. It then adds that single decoration to the recycler view. The decoration now probably declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as a method, so the old calls probably no longer compile. I will assign padding, decorationHeight and decorationColor directly and keep the values exactly as they are. Adding new setter methods back onto the decoration is the other option. I don't want that, because it would give two parallel ways to set the same state.

BatchUpdateDeviceActivity needs the same conversion, and other users of the decoration still need a look. Separately, topOffset in BaseBottomSheetDialogFragment is becoming getTopOffset(), so its overrides, such as TipsBottomSheetFragment, must switch to the function form. A check should confirm that the dividers keep the same inset, thickness and colour, and that only one decoration is attached, so lines are not drawn twice.